TabButtonChoice has readability clutter. It fires its action event with a bare magic number as the event id. It spells out a fully qualified Font name even though the short name is already used in the same expression. It makes a pointless getPoint() call whose result is discarded. Tidy these so the code says what it means, with behavior unchanged.

Right now fireActionPerformed builds its ActionEvent with the literal 1001 as the id. A reader has to know that this is the action-performed id. The paint path creates its font as java.awt.Font while passing Font.BOLD, so the short name clearly resolves already. mouseReleased opens with e.getPoint(), which computes a point and throws it away. None of these is a bug. This is the same cleanup going on across the editor classes, where mode and direction literals and redundant locals are being named or dropped.

I'll use the ActionEvent.ACTION_PERFORMED constant rather than keep the number with a comment, because the constant documents itself and cannot drift. I'll use the plain Font, and delete the unused getPoint call, since it has no side effects that matter. Listeners should see the same event id as before. The label painting and the release handling should behave exactly as now, so a quick check that clicks still fire a listener with that id is enough.